Across the networking and utility classes, parameters and locals carry unclear names such as arg0, is, ream, mRet, or a copied local like path in the screenshot capture. That makes the code hard to read and review. The names should say what the values are, with behavior unchanged.

In DbPaths.captureView, a local String path is set to PathConstants.SCREENSHOT_PATH at the top. It is used once, later, to build the File. The early return for a null or zero-sized view comes before that use, so the local adds nothing but an indirection. I will drop it and pass PathConstants.SCREENSHOT_PATH straight to new File. The bitmap creation, drawing, mkdirs on the parent and the guard conditions stay as they are. Only that one reference moves.

This is part of a wider cleanup. Other classes get parameter names like statusCode, headers, message and callback in place of arg0, is, response and similar. Misleading doc wording also changes, for example "enabled flag" becomes "success flag". Redundant locals are folded in, as with mRet in SpeedReporter.reportSpeed. None of this should change behavior, so existing tests should pass untouched. A test for captureView would pin down that the file lands at the screenshot path and that null or zero-sized views write nothing.